The authentication interactor used across the app's presenters and their factories goes by a name with a trailing "2", and nothing else in the interactor package claims the plain name. The suffix suggests a second or newer variant that has to be told apart from another, which confuses anyone wiring up presenters such as MainPresenter, BettingPresenter or CartPresenter. The class should carry its plain name without the numeric suffix, consistently in every place that refers to it. The behaviour of authentication and the wiring of presenters must stay exactly as it is.

Right now MainPresenterFactory imports AuthInteractor2 from the interactor package. It types the authInteractorProvider field as a provider of that class and takes it as the tenth constructor parameter, between the ProfileInteractor provider and the PushTokenInteractor provider. The class doc warns that parameter order here and in the presenter's constructor must stay in step, or same-typed values could end up swapped. So this is a pure type rename. The field name, the parameter name and the parameter order all stay the same, and nothing moves position.

I'd rather do a straight rename everywhere than keep AuthInteractor2 alive through a thin subclass or an alias under the new name. Two names for one thing is exactly the confusion I'm trying to remove. The same reference shows up in many places: the betting factory's casts for both BettingPresenter and TicketsPresenter, the advent-calendar switching provider (including the MainWalletPresenter call), the Kotlin switch that builds MainStoriesPresenter and the authorised HTTP client, and CartPresenter's constructor. The class declaration itself and the files I haven't opened yet have to change together, or the build breaks. Local variables such as authInteractor2 and authInteractor22 in the switching provider can keep their names. They are only locals and still compile. AuthRepository2 is a separate type and stays out of scope.

One edge case matters most. Before renaming I need to confirm there is no existing AuthInteractor anywhere on the classpath, including in the same package or through another import. A clash would either fail to compile or, worse, silently resolve a cast to the wrong class. I also want to check any reflective or string-based references, such as ProGuard keep rules or DI module bindings, that might name the old class.

For verification, the project has to compile and the dependency graph has to build with no unresolved bindings. A test should build MainPresenterFactory with distinct mock providers and check that MainPresenter receives the auth interactor in its expected slot. It should also check that the betting factory still returns a working presenter for both id 0 and the default branch.